The PTZ button presenter decides whether the pan-tilt control shows by checking a device accessor with an unclear name, `aL()`. Its doc comment repeats that name, so the visibility rule is hard to read and review. Other code is moving device and camera accessors to descriptive names. This file should follow, with the button's visibility behaviour left exactly as it is.

In `bindView`, the button is enabled right away when the info is local. When cloud is allowed, the device's `aL()` must equal 1 and the camera's `A()` must also equal 1. Otherwise `aL()` alone must equal 1. The button then becomes VISIBLE or GONE from that result. Related code is already moving `DeviceInfoEx` callers to descriptive names such as `getDeviceSerial()`, `getNetType()` and `getRealPlayType()`, and `aL()` here is the PTZ capability flag. I'll read the device's `supportPtz` in both branches and update the doc comment to match. Comparing against 1, the cloud and local branching and the null-info handling all stay as they are.

`A()` on `CameraInfoEx` keeps its name for now. Renaming it means guessing what it means, and that belongs in a separate pass. I still need to check that `DeviceInfoEx` actually exposes `supportPtz` with the same value `aL()` returned, and to find any other callers of `aL()`. A test should pin the visibility outcome for the local case, for cloud with both flags at 1, for cloud with only the device flag at 1, for non-cloud with the device flag at 0, and for null info.